When a game submits role data and leaves out any optional key, such as guild name or create time, the whole submission is read as role creation and the fields after the missing one are lost. It should be reported with the scene the game sent. Separately, after a failed logout the SDK should not stay in the middle of an account switch.

In the role-submission parser every string field is read with getString inside a single try block. The first missing key throws JSONException, the catch swallows it, and parsing stops there. Because sceneid is read last, scene keeps its default of 2 and the call is treated as role creation. Games that omit something like guildname end up reporting every login or level-up as a creation. I'm switching the string reads to optString so that a missing key gives an empty string and parsing carries on. I'm keeping getInt for sceneid on purpose. Only a missing or unreadable sceneid should fall back to 2, and I'm rewriting the comment to say so. A test should cover a payload without guildname but with a sceneid other than 2, and check that the scene is kept and the other fields are filled.

In the logout onFailed callback, isSwitchAccount is never reset. A failed logout can leave the SDK thinking a switch is still in progress. I reset it to false before calling _gameCallback.onLogoutFailed. Probably the success path and login handling should also be checked for a consistent reset.